The app's crash handler can fail on its own while handling a crash. If an uncaught exception happens when no activity is open, for example in a service or during startup, the handler errors out instead of finishing its work. It should log the crash, show the crash toast only when an activity is available, and still close any remaining activities. The handler also needs one shared instance per process, created on first use.

Right now uncaughtException logs through an unclear Timber.a.c call. It then takes the last entry of the application's activityList through CollectionsKt.u and calls get() on it directly. If u means "last", it probably throws on an empty list, so a crash with no activity open turns into a second failure inside the handler. The cleanup loop also reads the field directly and casts it to ArrayList<WeakReference>, which ties the code to the concrete list type. The static instance field exists, but nothing creates it safely.

I'll use lastOrNull on application.getActivityList(). There are two separate null cases: there may be no reference at all, or the reference may point to an activity that has already been collected. Only when both are non-null does UncaughtExceptionHandlerImpl$1 start. The loop should iterate the typed WeakReference<BaseActivity> list so the casts go away, and it keeps skipping collected entries. Logging becomes Timber.e(throwable). I'm adding a synchronized getInstance() that builds the instance lazily, rather than having each caller assign the public field. Where the handler is installed probably needs a look to make sure it uses getInstance(). The application's activity list accessor needs to have the typed signature. A test should raise an uncaught exception with an empty activity list and with only collected references, and confirm that no toast thread starts and the handler does not throw. It should also confirm that live activities get finishAffinity and that getInstance returns the same object on every call.